On the hotel introduction screen, tapping the phone number or the map area before the hotel's details have loaded misbehaves. The phone tap can dial a different hotel's number, or fail if no hotel is stored app-wide. The map tap can crash. Until this screen's hotel has loaded, the phone tap should do nothing and the map tap should give the usual "no position" response.

Right now the hotel_tel case builds the tel: URI from BaseApplication.getInstance().getHotelInfo().getTel(). That is the application-wide hotel that onResponse stores, not this screen's own hotelInfo field. Before a response arrives, that global may hold a previously viewed hotel, so the dialer opens with the wrong number, or it may be null and the tap fails. The linearLayout1 case calls hotelInfo.getLat() with no null check, and hotelInfo stays null until the response sets it, so an early tap throws.

I'll have the phone tap read from the local hotelInfo and start the dial intent only when it is non-null. I'm not falling back to the global, because that is exactly where the wrong number comes from. For the map, I'll add a hotelInfo null check at the front of the existing coordinate condition, so an unloaded hotel falls into the same path as missing coordinates. The test expects that path to show the not_hotel_position toast. A non-numeric coordinate still makes Double.valueOf throw, and this change leaves that as it is. The test should build the activity with an id extra but no response yet, tap the map and expect that toast, then tap the phone and expect no started activity.